A playlist that was stored while German was shown does not get its German titles back after a restart. If German is hidden, the app is restarted, and German is then shown again from Settings → Playlists, the German channels stay missing until the list is fetched again. The cached copy should honour whatever the languages are set to at the moment it is used. Showing a language again must bring back its titles straight away, both before and after a new start. The existing test for this should also cover the restart case.

At startup the preread reads the saved playlist's cache on a background thread. It uses the hidden languages of that moment, taken from `hiddenFor`, and keeps the result in `prereadCache` as a URL-and-cached pair. Later, `readCache` hands that copy out only when the URL matches and the requested hidden set equals `cached.hidden ?: emptySet()`. I am not certain what `cached.hidden` holds. Probably it is the hidden set the file was written with, not the set the preread filtered by. A list stored with German shown would then carry an empty set while its titles were read with German removed. Once German is shown again, `readCache(u, emptySet())` matches, consumes that trimmed copy and never goes back to the file.

The fix is to remember the hidden set the preread actually used. `prereadCache` becomes a triple of URL, that set and the cached copy, and `readCache` compares the request against the stored set. I do not want to make `PlaylistCacheIO` report the filter set through `cached.hidden`. That field may mean something else to other callers, and the question being asked is only "was this copy read under the same hidden set?". When the sets differ, the code falls through to reading the file with the current set, which is the behaviour I want.

For the test I extend the existing case. After German comes back in the list made main, I hide German again and wait until "Zwei" is gone. Then I take down the window, clear the shown channels and build a fresh activity. I join the `list-preread` threads so the cached copy is really in place, and I wait for "Wren One", a title that loads with German hidden. Finally I turn German back on from Settings → Playlists and require "Zwei" to appear. `a` has to become a `var` so the test can swap in the new activity.